The order list adapter no longer builds: the consumables fee text and the consumables list in its view holder come back from the lookup as plain views and cannot be assigned to their typed fields. The order list should compile and show the consumables section again.

In the view holder's constructor in NetOrderAdapter, most fields come from view.findViewById and go into fields that probably accept a plain View. Two do not: consumablesFeeTv is a TextView and consumablesLv is a NestedListView. Both are assigned straight from an unqualified findViewById with no cast. If that lookup returns View rather than a generic type, which the explicit casts elsewhere in the project suggest, the assignment fails to compile. The smallest fix that matches the project's existing style is to cast each result to its field type, as PlusTopView does.

I will leave those two calls using the unqualified findViewById instead of switching them to view.findViewById. Still, it needs a look which method that name resolves to inside the holder, and whether it searches the item view. The casts can fail at runtime if the layout declares different widget types for consumables_fee_count_tv or consumables_lv, so I'll check the item layout. A test should confirm that the module compiles and that an order with consumables binds the fee text and list without a ClassCastException.